The biometric/email click listener carries leftover noise. Each branch assigns the fragment's binding property array to a local that is never used. The try block also opens with an unreachable block that throws a null cast to InvalidKeyException. The click handling should read cleanly and keep exactly the same behavior for both branches.

Right now both cases in onClick start by copying SignUpChoiceFragment.bindingProperties into a KProperty array local, named cloud in one case and science in the other, and never read it. That is dead code. It also keeps a dependency on kotlin.reflect.KProperty that nothing else in the listener needs. I'm deleting both locals and that import. Intrinsics.checkNotNullParameter on the fragment stays, as do the navigate call and the biometric path. Probably the only side effect of reading the static field is that SignUpChoiceFragment gets initialized, and that class is almost certainly loaded already, since its instance is the one being passed in. I should still glance at that before removing them.

In the biometric branch, the "if (false) throw (InvalidKeyException) null" block exists only so the compiler accepts a catch for that checked exception. I'm removing it. That is only valid if createCipher already declares InvalidKeyException, or something covering it, or if the catch below is widened or changed. So I need to check createCipher's signature and keep the java.security.InvalidKeyException import if the catch still names it. To test, I'd check that index 0 navigates to LoginWithEmailAction with an empty email. Another index with a stored IV and canAuthenticate() returning 0 should still call authenticate with a CryptoObject, and an invalid key should still end up in the existing catch path.